The in-app web page currently opens every link inside the embedded browser, whatever site it points to, and it loads insecure sub-resources on secure pages without any limit. Links to our own wap server, or to the site the page was opened with, should stay in the app. Any other link should open in the user's external browser or app. Mixed-content loading should be tightened to the platform's compatibility level.

Today, once the earlier checks in shouldOverrideUrlLoading have run, the client logs the URL and calls view.loadUrl(url) for any address, then returns true. So the WebView, with its JavaScript bridge callBackFormJs attached, can end up showing arbitrary third-party pages. On top of that, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want to keep navigation in the WebView only for hosts we trust. Those are the host of UrlsConfig.getBaseServer().getWapHost() and the host of the "url" argument the fragment was started with. Everything else goes out through an ACTION_VIEW intent. Comparing hosts rather than URL prefixes avoids trouble with scheme and path differences. Host case should be ignored.

There are some edge cases. A URL with no parseable host, such as a tel: or mailto: link, counts as not ours and is handed to the system. The intent call sits in a try/catch so that a missing handler does not crash the fragment. getArguments() can be null and the start URL can be empty, so both need guarding. Switching the mixed-content setting to MIXED_CONTENT_COMPATIBILITY_MODE may stop some HTTP images on HTTPS pages. I still need to check that Intent, Uri and TextUtils are imported. Tests should cover the following: links on the wap host or the start host load in place, whatever their letter case; other hosts fire ACTION_VIEW; and a host-less URL with no handler does not crash.